Two public methods have awkward names that read badly at call sites. WheelView's setter for wrap-around scrolling is called setisCyclic, and WakeLockHelper's wake-lock method is called acquire2. Both should get plain, conventional names so callers and tests are easier to read and the API is less confusing. Behaviour must not change.

DateTimePickerView turns on wrap-around for the hour and minute wheels by calling WheelView.setisCyclic(true). That setter only stores the flag in cyclic and calls invalidate(). The "is" baked into the name is a naming slip, not a meaning. The usual Java bean form is setCyclic, so I am renaming the method itself rather than adding an alias next to it. An alias would keep the odd name alive. Likewise, acquire2 in WakeLockHelper has no first version beside it that would justify the suffix, so it becomes acquire. Its behaviour of doing nothing while a lock is already held stays the same.

Every caller has to move with the renames. That means both wheels here, the WheelView test, ReminderReciver, AlarmScheduleTest, and the comment in release() that names acquire2. I should probably search the project for any other callers. The existing tests already cover the behaviour, so once they are updated, compiling them and seeing them pass is enough.